The test for a second Unity code generator run only checks that the backup of Instances2.xsy equals the newly written file. Both runs produce identical content, so it cannot tell whether the backup really holds the previous file. The test should prove that.

Right now aSecondRunBacksUpAndNoSelectionWritesNothing runs the generator twice on the same Schneider.xml and asserts that output("Instances2.xsy") equals output("Instances2.xsy.bak"). Both runs come from the same config, so the new file and the old one are identical. The assertion would still pass if the backup were taken after the new content was written, or copied from the fresh output. It does not pin down that the previous file is what gets preserved.

I'll give the existing file content that generation could never produce. Between the two runs I write "old" into Output/Unity/Instances2.xsy, then assert that the .bak reads exactly "old". That separates the prior content from the regenerated content, and it needs no extra fixture. It also keeps the rest of the test unchanged: the edit that deselects AnalogInput, OnOff and ProcessControlObject, deleting Instances1.xsy, and the follow-up run. The output helper probably reads from Output/Unity, which is why I write to that path. This is worth a look so the write and the read point at the same file.